The settings screen code is very hard to work on. It reads the game's system data, the settings-screen layout, button styles and stored player preferences through field names that say nothing about their contents. One example is `HotPath.DSystem_2.CMovePic`, where `saveData.CMovePic` is the flag that shows the voice slider. I want the settings scene, and the other scenes that read the same data, to use names that describe what each value is. Behaviour must stay exactly as it is, so that later fixes to volume, auto-play or window-mode handling are not guesswork.

Today the settings scene's `DEvent()` does the following:
- It plays a click through `HotPath.DSystem_2.DFloatButtonData.DEvent()`.
- On the title screen, it loads a background at layer 5999.
- It loads the settings picture from `saveData.Make_view` at 6000.
- It builds two window buttons, optional auto-play and full-screen toggle pairs, and up to three sliders, then wires each pair to exclude the other.

Every value it touches comes through names like `XAnim`, `CLifeLine`, `DTitle` and `DFloatButtonData`. Nothing in those names says whether a value is a visibility flag, a button placement or a coordinate. The same name `DEvent` serves as a method, a button placement (`saveData.DEvent`), a string (`Make_view.DEvent`) and a style index (`data.DEvent`). `SPUtils.OrgPlayerActivity` turns out to be the auto-play preference.

The cause is the naming of the data classes themselves, not this scene. I could add comments or local variables here, but that only helps one file. The load/save scene and the mall scenes read the same `HotPath` system data and the same button-style table. So I'm renaming at the source:
- the system data becomes `system`, with `clickSound`, `titleScreen.background`, `settingsScreen`, `saveScreen`, `buttonStyles` (holding `normalImage`/`pressedImage`), `textEffectType`/`textEffectColor` and `skipTitleScreen`;
- the settings data type becomes `SettingsScreenData`, with flags like `showBgmSlider`;
- button placements become `ButtonPlacement`, with `styleIndex`, `x` and `y`;
- the preferences gain names like `autoPlay`, `bgmVolume`, `bgsVolume`, `seVolume` and `voiceVolume`.

Every other scene using these fields has to move to the new names in the same step, or the build breaks. That includes the save/load scene, the mall scenes and probably the data loader. I still need to check that loader and anything that serializes these classes, so the field order and types are not disturbed.

Behaviour has to be preserved exactly, so I'm keeping every condition and constant as it is:
- layers 5999, 6000 and 6500;
- auto-on/off starting from the stored flag and its negation;
- the full-screen pair always starting as full-screen on, window off;
- mutual exclusion using indexes 0/1 for the auto pair and `size() - 2` / `size() - 1` for the screen-mode pair;
- `controls.add(null)` for hidden sliders, so slider indexes 0, 1 and 2 keep their meaning.

The BGM slider writes the same value to both the BGM and BGS preferences and applies it to both outputs. The new names make that visible, but I'm not changing it in this step.

Two spots rely on string conversion. The picture path concatenates `saveData.background` directly, while the emptiness check reads `background.name`. The slider image arguments are built as `"" + saveData.sliderImage`. I need to confirm the resource-name type's `toString()` returns the bare name. If it doesn't, paths become garbage silently rather than failing to compile.

Indexing `buttonStyles[data.styleIndex]` with an out-of-range index still throws, as the existing comment says. The return-to-title branch still picks the next scene from the skip-title flag, and I'm leaving that as it is.

For tests, compiling is the first check. Beyond that, I'd build the scene with each combination of the five show flags. Each run should confirm:
- the button count and the `null` slots in `controls`;
- that the exclusion links point at the right partner when auto-play is hidden;
- that tapping auto-on and auto-off flips `autoPlay`;
- that moving each slider updates the matching volume field, with BGM also updating BGS;
- that an empty settings-picture name falls back instead of leaving `picturePath` null.